Several view lookups in the filter popup's female and male type lists, and in other adapters, cast the result of a generic view getter by hand. The casts are redundant noise that editors flag as warnings. Call sites should read cleanly while list rows render exactly as before.

Right now both adapters built in FilterWindow, mFemaleAdapter and mMaleAdapter, fetch the checkbox in convert with an explicit (CheckBox) cast on holder.getView. They then set its checked state and text from the FilterTypeBean. The ViewHolder's getView probably already returns a type parameter bounded by View, inferred from the assignment target. That would make the cast redundant, and I still need to confirm the signature. I'm not changing getView or adding typed helper methods. Plain assignment is the smallest edit and matches how the helper is meant to be used.

Behaviour should stay the same. With a generic return, the compiler still inserts the checked cast at the assignment, so a wrong view type still throws ClassCastException and a missing id still gives null. The same cleanup belongs at the other holder.getView and DialogHelper getView call sites. The real test is that everything compiles and each row still shows the right checked state and name.